Regular islands in the Distortion World still generate on top of and around the large mega islands. The check meant to keep them clear of a mega island almost never fires: a chunk near a mega island's centre is not treated as excluded unless its own coordinates happen to sit on the 80-chunk grid. I want every chunk within roughly 300 blocks of an active mega island's cell centre kept free of regular islands, and chunks near inactive cells left alone. Mega islands should read as isolated landmarks, not crowded heaps.

At present, `isInMegaIslandExclusionZone` builds its candidate anchors by stepping whole cells outward from the chunk itself, so `tx` is `chunkX + ox * MEGA_ISLAND_GRID_SIZE`. A grid step never changes `chunkX` modulo 80. The `floorMod` filter that follows therefore rejects every candidate unless the chunk's own coordinates are both multiples of 80. For almost every chunk, no candidate survives, and the method returns false. Even when a candidate does survive, the distance is measured to the anchor corner rather than to where the island sits. The island is placed near the cell centre, moved from it by up to ±64 blocks.

The fix is to snap the chunk to its own cell anchor with `Math.floorDiv(chunk, MEGA_ISLAND_GRID_SIZE) * MEGA_ISLAND_GRID_SIZE`, then step out by whole cells from there. Those are the same anchors `generateMegaIslands` seeds from, so the `RandomSource` seed and the `MEGA_ISLAND_CHANCE` roll match. `floorDiv` keeps negative coordinates in the correct cell, which plain division would not. The distance should then run to `tx + MEGA_ISLAND_GRID_SIZE / 2` and the matching z value, which is the cell centre, keeping the 300-block threshold. That is about 18.75 chunks, which covers the ±64 block jitter with room to spare. The `floorMod` check becomes redundant but does no harm, and I'll keep it with an updated comment.

The test should pick cells on the row z = 0, where the seed has no z term. I can roll the seed directly to find one anchor whose chance passes and one whose chance fails. Then I probe a chunk just off each centre, at x + 41 and z = 39, a position on no multiple of 80. It must be excluded for the mega cell and not for the other. Neighbouring centres are 80 chunks away, far beyond 300 blocks. The method is private, so the test reaches it by reflection on the live generator.